The image crop screen opens an input stream to read the picked image's dimensions, then another to decode the bitmap, and never closes either. Each crop leaks file handles or content-provider connections. Both streams should be released as soon as decoding finishes.

Today ImageCropFragment calls BitmapFactory.decodeStream twice. The first call sets inJustDecodeBounds so that only outWidth and outHeight are filled, and that result feeds the sample-factor calculation. The second call decodes the real bitmap, which goes to cropView.setImageBitmap. After both calls, inputStream is left open. That is where the leak comes from. The stream is probably reopened between the two decodes, because a stream that has been read for bounds cannot be decoded again. So two separate streams leak on every crop. I still need to check where inputStream is reassigned, to confirm that each close hits the stream just used.

My fix is to close each stream right after its own decode, using the project's existing AQUtility.close. That helper is probably null-tolerant and swallows IOException, which matters because the comment says decoding yields null when the stream could not be opened. It also avoids nesting try/catch blocks. Wrapping each decode in try/finally would be stricter if decodeStream throws, but it is heavier. A test should check that both streams are closed after a successful crop, and that a null or unreadable stream does not crash anything.